The crypto helper class that builds and opens the `$`-separated request and response envelopes is hard to read and review. Local names mislead: key specs are called `script`, decrypting ciphers are called `encryptCipher`, and the ciphertext is kept in a variable called `plainMsg`. Names like `PrivateKey`, `temp` and `temps` look like type names or say nothing. Readers misjudge what each step does, which matters in code that handles keys and HMACs. I want the class cleaned up so names match their contents. Every public method's output must stay exactly the same.

Today the class does three things. It wraps AES/CTR and RSA/OAEP encryption and decryption along with an HMAC-SHA256 helper. It assembles an outgoing message from version, RSA-encrypted merchant key, RSA-encrypted AES key, base64 IV, AES ciphertext and an HMAC over `base64IV$ciphertext`. It opens a response in `decryptEnvelope`, which checks the HMAC with `MessageDigest.isEqual` and then calls `decryptPayload`. The logic holds together, but the names fight it. `doAESCtr` and `aesDecrypt` both call their key spec `script`. `aesDecrypt` and `rsaDecrypt` both name their cipher `encryptCipher` even though it is initialised with `DECRYPT_MODE`.

The envelope builder is the worst case. It copies `encKey`, `iv` and `plaintext` into `PrivateKey`, `PrivateIV` and `plainMsg`, and then overwrites `plainMsg` with the AES output. So the value appended as the fifth field and fed into the HMAC is called "plain" while it is cipher text. A local `String PrivateKey` also reads like the `java.security.PrivateKey` type that `rsaDecrypt` uses a few lines up. The same goes for the `PrivateKey` parameter of `decryptPayload` and `decryptEnvelope`. That is legal Java, but it misleads anyone scanning the code.

My plan is a straight rename and inline, not a restructure. I use `keySpec` for the key specs, `decryptCipher` where the mode is decrypt, and `cipherText` and `hmac` in the builder. In `decryptPayload` I use `aesKey`, `iv` and `plaintext`, and I rename the parameter to `privateKey` there and in `decryptEnvelope`, updating the `@param` doc of `decryptEnvelope`. I drop the alias locals and the `null`-then-assign dance around `Cipher.getInstance`. Where a local only exists to be returned, as in `hmacSha256` and `rsaDecrypt`, I return the expression directly.

I considered going further. Options include pulling the repeated transformation strings into constants, sharing one helper for the two RSA paths, or changing how exceptions are swallowed. Each of those changes structure or behaviour, and that makes review harder. This pass should be verifiable by reading alone.

The main edge case is that the bytes must not move. I keep every conversion exactly as it is. `encKey.getBytes()` and `iv.getBytes()` keep the platform default charset, the plaintext stays UTF-8, and every Base64 call keeps `NO_WRAP`. The field order and the `$` separators do not change. The HMAC input stays `base64IV + "$" + cipherText`. `decryptPayload` still returns `null` when anything throws. `decryptEnvelope` still returns `null` on an HMAC mismatch or an exception, before it attempts decryption. Renaming parameters does not affect callers, because Java binds arguments by position. Any reflection or doc references to these names would still need a look. I am tidying `AndroidMerchantInterface` the same way: a redundant fully qualified `LanSongMergeAV`, needless init blocks and a pass-through `videoPath` local. That work is independent of this class.

A test should pin the behaviour, not the names. It should generate an RSA key pair, build an envelope, and check that `decryptEnvelope` returns the original plaintext. It should also check that the message splits into six `$` fields. A fixed key and IV through `doAESCtr` and `aesDecrypt` should round-trip. It should also match a known ciphertext recorded from the current code, so any accidental change in byte handling shows up. Finally, altering the ciphertext field or the HMAC field should make `decryptEnvelope` return `null`.